The messenger library's dialog for undelivered messages uses generic string resource names. An app that embeds the library can define strings with the same names. Those would then replace the library's text, so the dialog could show the wrong title, message or button label. The library's strings should have names of their own.

Today `ItemLongClickAlert` builds its dialog from `R.string.nicht_zugestellt_titel`, `R.string.nicht_zugestellt_text` and `R.string.nicht_zugestellte_loeschen`. When the app is built, Android merges the library's resources with the app's, and for a duplicate name the app's resource wins. A host app with its own `nicht_zugestellt_*` strings would silently override this dialog's text. I want to give these keys a `messenger_` prefix so they are plainly owned by the library. I could instead rely on a Gradle `resourcePrefix` setting, but as far as I know it only produces lint warnings and renames nothing, so renaming the keys is the real fix.

The code change here is small, but the string definitions also need renaming, probably in every translated values folder. Otherwise the `R.string.messenger_*` references will not compile. I still need to search for other uses of the old names, in Java or in layouts, and update them too. The dialog's buttons and the delete callback stay as they are. A test should open the long-click dialog and check that its title, message and negative button resolve to the library's texts.